In the fill-in-the-blank answer analysis, each blank's "your answer" row depends only on whether the first blank was answered. If the first is empty, every row shows "无". If it is filled but a later entry is missing, the screen can crash. Each row should reflect its own blank.

In the completion branch of TrainAnswerAnalyticItemAdapter, the guard checks userAnswers for null, then size()<=0, then whether userAnswers.get(0) is empty. After passing it, the row displays userAnswers.get(position). So the decision comes from blank zero while the text comes from the current blank. This means an empty first answer hides the user's answers to the other blanks. It also means a user_answer list shorter than the number of blanks throws on get(position) once the first entry is non-empty.

The fix is to make the guard check the same index it reads. I test size()<=position and TextUtils.isEmpty(get(position)), and show "无" when either holds. That covers a null list, a short list and empty individual entries, all without indexing out of range.

CHTrainAnswerAnalyticItemAdapter has the same get(0) pattern, so I'm changing its condition the same way. Tests should cover three cases: an empty first answer with a filled second answer, a list shorter than the number of blanks, and a null list.